Sending feedback with pictures needs to work reliably: a tapped grid slot whose old picture is cleared must count as having no picture, so the mail carries only the pictures actually chosen. The popup call must also compile against the current Android SDK.

When a grid slot is clicked, the listener stores the position and resets FeedBackButtonListener.picPath[pos] to an empty string before opening SelectPicPopupWindow. That leaves "" in the array, a value that looks like a path but is not one. Whatever builds the mail from picPath (probably through MailBean.setPicPath) would then try to attach a file that does not exist. Clearing the slot to null marks it plainly as unused. I still need to check that the sender and the listener skip null entries rather than dereference them, and that nothing else writes "" into the array.

The showAtLocation call passes activity.findViewById(...) directly. With the generic findViewById on newer SDKs, the call is probably ambiguous between the View overload and the IBinder overload. Casting to View settles it without changing behaviour.

A test should pick pictures into two slots and submit. It should then check that the mail arrives with exactly those two attachments and nothing for the empty slots.